Fragments built on the shared base fragment have no common way to open or close the soft keyboard. Each screen that needs it has to reach the activity and the input method on its own. The new chat and message screens need to show or hide the keyboard easily and without crashing when detached.

BaseFragment already offers shared helpers like launchActivity and openActivity, but nothing for the keyboard. The chat screens, with their emoji panel and input box, probably need to drop the keyboard when the panel opens and raise it again afterwards. I'll add two methods built on the existing KeyboardUtils. The first takes a boolean and acts on the activity's current focus, since callers often don't hold the input view. The second hides the keyboard for a given view. I'm keeping a single show/hide entry point rather than two focus-based methods because it fits a toggle driven by panel state.

The edge cases are a fragment that is no longer attached, where getActivity() returns null, a missing focused view, and a null view argument. In all three the method should simply return. A test should confirm that no call throws when the fragment is detached or nothing has focus. It should also check that the correct KeyboardUtils method runs for true and for false.